Every network call in the cash-out repository (bank transfer, bank list, cash-out limits, and the two FNB eWallet OTP calls) names the thread it delivers results on through an unclear fully-qualified call, `l.r.b.a.a()`. Nobody can tell at a glance that results come back on the Android main thread. The same pattern appears in other repositories, presenters and screens. I want these chains to say plainly that they deliver on the main thread, with no change in behaviour.

Each method in CashOutRepositoryImpl subscribes on `Schedulers.io()` via `.f(...)` and hands results back via `.d(l.r.b.a.a())`. That second call presumably yields the Android main-thread scheduler, because callers go on to touch views. But the name hides this, and it sits right next to a clearly named `Schedulers.io()`. I'll import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in all five methods. A shared helper or a wrapper type would add an indirection of its own. The same one-for-one swap works everywhere: FundsUserRepository, CasinoRepositoryImpl, MobileMoneyMethodsObserver, BetSlipPresenter, DraveNorPresenter2, DraveNorDetailsFragment and MainActivity. I still need to confirm that the two calls really resolve to the same scheduler, so that nothing moves to a different thread.

One thing to watch is that the operator names are not uniform. Some chains use `.f`/`.d`, while others in CasinoRepositoryImpl use `.g`/`.e` on a different observable type. I'll keep each chain's existing method names and replace only the scheduler argument. A search for any leftover `l.r.b.a.a()` should come back empty once I'm done. A test should pin down that subscriber callbacks from these repositories still arrive on the main looper. Unit tests that run off-device probably need the main-thread scheduler overridden through the RxAndroid plugin hook.